The toast helper keeps its own main-thread Handler and a private "run now if on the main thread, otherwise post" routine. The project already has a shared utility for running work on the UI thread, so this duplicates it and may drift from the shared behaviour. The toast helper should use the project's common UI-thread dispatch. Toasts must still work from any thread, and nothing visible to callers of the toast methods should change.

Right now DtToastTool holds a static MAIN Handler bound to Looper.getMainLooper(). Both public text-toast paths go through runOnMain. That method compares Looper.myLooper() with the main looper and either runs the Runnable inline or posts it to MAIN. This copies a pattern that the shared unnamed package already provides as ThreadUtils.runOnUiThread. The class already uses ResourceUtils from that package for the app context. I want one place that decides how work reaches the UI thread, so I'll call ThreadUtils.runOnUiThread at both call sites and delete runOnMain, the MAIN field and the Handler and Looper imports. I'm not keeping runOnMain as a thin wrapper, because it would add nothing.

The behaviour I rely on is that ThreadUtils.runOnUiThread runs synchronously when already on the main thread and posts otherwise, exactly like runOnMain. I still need to check that in ThreadUtils. If it always posts, a toast shown from the main thread would appear one loop iteration later. That is probably harmless, but it should be a conscious choice. The empty-text early returns and toastDuration stay as they are. A test should show that a toast requested from a background thread still shows on the main thread, and that calling from the main thread does not crash or double-post.